Across the codebase, composable lambdas and callbacks end by returning `B5.o_2.a` as their "no result" value. This is hard to read and ties every callback to an unclear helper. They should return the standard Kotlin Unit value, so the code is clearer and consistent.

Right now, in this test class the `other` route body, the inner NavHost builder lambda and the outer `setContent` lambda each end with the expression `B5.o_2.a`. That value serves only as the "nothing" return the function interfaces expect. The same pattern runs through many Kotlin and Java classes, such as `StateLambda`, `TimeLambda`, `AmountContent` and `AdBannerLoader`. Its meaning is unclear unless you know what `B5.o_2` holds. I could keep it, or add a named alias, but the language already provides Unit, which says exactly what is meant.

In Kotlin I return `Unit` as the lambda's last expression. In Java I return `Unit.INSTANCE` and add `import kotlin.Unit`. Where `B5.o_2` was imported directly, as in `AdBannerLoader`, I replace that import. Callers probably ignore these return values, but any code that compares against `B5.o_2.a` by identity still needs a look. The existing screen tests should pass unchanged, since they check rendered text such as the route shown by `shown()`, not return values.